A user's home page (action 200009) shows only the user's goods, two to a row. The user's posts cannot be seen there. Visitors should be able to switch between two tabs, one for the user's posts and one for their goods, with posts shown first. The posts tab should page through posts 20 at a time as the list scrolls and reload its first page on a pull from the top, just as the goods tab does. Each post should open the item it refers to. Without this, a shop owner's activity stays hidden from people who open their page.

Today the personal center view takes the first home page result, loads the goods into a grid adapter, and pages by bumping gridPage when the last row comes into view. It refreshes from the top on a pull. The scroll listener knows only that one stream, so there is nowhere to put the user's posts. The home page result the view is opened with probably already carries those posts, and right now they are not used.

I am adding two tabs to the view. The posts tab is the default and fills the list from the result passed to init. The goods tab keeps the grid behaviour. Each tab needs its own page counter and page count, so the scroll listener branches on goodsShown. It advances gridPage with the existing load runnable, or listPage with a new loader that fetches the home page at that page, 20 to a page. I could have reused the grid loader with a mode flag, but the two streams use different adapters and different counters. Separate runnables keep each one simple. A tab click that picks the tab already shown does nothing.

In the tests, the existing home page test waited for any adapter to appear and then counted 20 goods. After the change the first adapter is the posts one, so that test has to tap the goods tab first. It should wait specifically for a GridItemAdapter so it cannot pass early on the posts adapter. The failed-page test has the same issue. The posts are already on screen from the result passed in, so the failure only shows once the goods tab is tapped. After that tap the list adapter should stay null and the progress dialog should close.

The new test needs to pin down several behaviours. The posts tab comes up with an OrderItemAdapter holding 20 rows. Odd posts show the owner's name, the post text and the linked item's line. Even posts show an attachment with one picture. Tapping the product picture on one kind and the feed action on the other each start an activity with an ActionItem of type 1301, titled 宝贝1 and 宝贝2 respectively. Scrolling to row 19 must load page 2, bringing the count to 23. I also want to scroll to row 22 and read the text of post 23 there. That checks the rows are actually rendered when views of the two kinds are recycled, not just counted.

The edge cases I care about are these. The adapter needs view types per post kind, or a recycled attachment row would be reused for a picture post. A refresh from the top must replace the shown posts rather than add to them, so the count goes back to 20 and allLoaded is false again. Paging must not fire while the progress dialog is showing, which the existing guard on progressDialog already covers for both branches.

Other parts still need work and a look: the layout needs the two tab views with the ids pc_tab_feed and pc_tab_goods. The loader needs update and dismiss runnables that know which adapter and counter to touch. There are probably accessors such as getListPage on the view, and the class comment should describe the tabs. I should also check that switching tabs resets allLoaded and the empty view correctly for the tab being shown.